The test suite's wait helpers are called through verbose anonymous Callable<Boolean> classes, each taking five lines just to poll one condition. We want these wait conditions written compactly and readably, consistent across tests, so new tests such as the main-screen ones stay short.

Right now CategoryVideoTest's activity setup waits for the video list by passing waitFor an anonymous Callable<Boolean> whose call() returns whether videos(activity).getChildCount() equals 3. StartTest does the same for the registered-receiver check. The anonymous class is pure boilerplate: it wraps a single boolean expression. Since waitFor takes a Callable, which is a functional interface, a lambda is a drop-in replacement. The new MainScreenTest already uses lambdas, so I am matching that style rather than adding another helper or changing waitFor's signature. This only works if the build targets Java 8 source level; that probably holds, since the new test relies on it, but I should still check the Gradle compileOptions.

Capture semantics stay the same: activity is already final, so the lambda can capture it, and the polled conditions themselves are not touched. Once the anonymous classes are gone, the java.util.concurrent.Callable import is unused in both files and should go. No new test is needed. The existing tests still passing is enough to confirm the behavior is unchanged.